On the phone registration screen, the verification screen receives whatever number is in the phone field when the send-code result comes back. If the user edits the field while the request is in flight, that screen shows a number the code was never sent to. It should always get the number the code was actually requested for.

Right now, tapping btn_sender passes binding.phone's text to mPresenter.getRegisterCode. Later, getRegisterCodeResult builds the VerificationCodeActivity intent by reading binding.phone again and puts it under "VERIFICATION_PHONE". Because the request is asynchronous, the field can change between the tap and the result. The next screen then gets the edited number instead of the one the SMS went to. The comment above that intent even says the field is re-read at result time. I'm keeping the number captured at tap time in a field on the activity, sentPhone, which starts as an empty string. The click handler passes that same value to the presenter, and the result callback puts it in the extra. The key "VERIFICATION_PHONE" stays the same, since VerificationCodeActivity reads it.

I could pass the number back through the presenter callback, but that would change the contract's signature for every implementer. A field on the activity keeps the change local. If the user taps send twice, the last tap wins, which is probably fine. The phone ForgetPasswordActivity and the email flows (ForgetPasswordActivity's captcha check and RegisterActivity's saveOverseas) re-read their fields the same way, so they get the same fix. A test should edit the field after tapping and assert the started intent's extra still holds the original value.